Opening a badminton tournament screen crashes when the stored youtubeId string ends in empty slots, for example "a`b`c`d`e`" with no final video id. The screen should load and treat the missing trailing ids as empty instead of failing on an out-of-range index.

In TournamentActivity_Badminton the code reads YoutubeIds from the snapshot and splits it on backticks. It then assigns youtubeId1, youtubeId2, youtubeId3 and so on from the array by fixed index, up to splitStr[5]. The plain String.split drops trailing empty strings. A value like "a`b`c`d`e`" therefore yields only five elements, and reading index 5 throws an ArrayIndexOutOfBoundsException. The comment above the call already names this.

I can fix it by passing a negative limit (-1) to split. That keeps trailing empties, so the same string gives six parts and the last is an empty string. That fits the intent better than guarding each index. It still relies on the stored value having at least five backticks. A string with fewer separators would still be too short, so whether a length check is needed probably depends on how the data is written elsewhere. I update the comment to match. A test should check that "a`b`c`d`e`" gives six parts with the sixth empty, and that a fully filled string is unchanged.